Several shared game fields have names that mislead readers. `isPlaying` really marks that name entry is active on the records screen. `helpSeen` records whether the world was cleared. `state` tracks a stage-0 tip. `menuItems` holds the high-score records. `ballsOn` and `nextStage` control the help image. Tests that read these names are hard to follow. The fields should be named for what they do, with behaviour left exactly the same.

Today GameState.endPlay sets `isPlaying` to true and `helpSeen` to the cleared flag before the records screen opens. Tests then check those two fields on screen 7, which reads like "still playing" when the flag actually means the player is entering a name. The stage-0 tip uses the generic `state`, moving from 1 to 2 and back to 0 on a fresh key. The scores live in `menuItems`, of type Records. I'm renaming each field in GameCore to match its role: `enteringName`, `worldCleared`, `tipState`, `records`, `showHelp`, `helpIndex`. The three Model fields become `menuCamera`, `playerFigure` and `playCamera`.

This is a pure rename, so no value, comparison or ordering changes. Every reader and writer has to follow, and that includes this test class, RecordsTest, PlayRulesTest and GameState. Other classes probably touch these fields too, such as the input handler and menu rendering, and still need a sweep so nothing compiles against the old names. The existing assertions already pin the behaviour, so the tests only need the new names: tip state returning to 0 after FIRE, the score landing in `records.values[0]`, and `enteringName` cleared before continuing.